Several classes in the video gallery code carry placeholder-style names that make them hard to read: constructor parameters like context1 and textureActivity, and locals and parameters such as i, j, d2, log10, arrayList2, hashMap2, iArr, a_ and imageUris1. In VideoGridAdapter, the constructor parameter and the parameters of getItemId, getItemViewType and onCreateViewHolder give no hint of what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is, so the adapter and its callers are easier to review and maintain.

In VideoGridAdapter the constructor takes a parameter called context1 and assigns it to the context field, then passes it to MediaLoader. getItemId and getItemViewType take an int called i, and onCreateViewHolder takes int i as the view type and stores the inflater in a local called from. None of these names tell a reader what the value is. That matters most in onCreateViewHolder, where the check is that i is not 1 and a bare empty holder is returned in that case. Reading it as "viewType != 1" makes the intent plain. Nothing is actually broken here. The need is readability.

I name the constructor parameter context and assign it with this.context, which matches Android convention and the other adapters. getItemId and getItemViewType take position, because position is what RecyclerView passes. The explicit (long) cast in getItemId is not needed, since int widens to long automatically, so returning position gives the same value. onCreateViewHolder's parameter becomes viewType and the local becomes inflater. The log message prints the same number as before.

The same cleanup goes through the related files. In AlbumAdapter the constructor parameters become activity and context. MainActivity1 gets clearer names in formatSize and in album building. The raw ArrayList gets a typed ArrayList<AlbumItem> there. VideoListActivity11 gets a builder local and an imageUris list, and the delete listener gets selectedItems and positions. One thing I watch is shadowing. Once a parameter shares a field's name, every assignment must use this., or the field is silently left null. That includes the interstitial setup in AlbumAdapter, which reads activity after the rename. It should still get the same activity, since the parameter and the field now hold the same reference. A test should pin down that the constructor still sets context, that getItemId returns the position, and that a view type other than 1 still gives the empty holder.